The storage helpers used across the app, namely CacheManager, UserData and PersistentManager, expose methods with single-letter names such as a, b, f, i, w, x, c and d. Call sites like UserData.i() or PersistentManager.w() say nothing about what they do. In CacheManager the same letter covers both reading and writing, depending only on how many arguments are passed, so it is easy to misread a call. I want these methods to have names that say what they read or write, so the activity code and the tests can be understood and reviewed. The app's behaviour and the data it has already stored must stay exactly as they are.

The activity leans on three helpers whose method names carry no meaning. CacheManager.a("homeCacheFile", "homeDefaultDataKey") reads the one-time preload flag, and CacheManager.a with a third argument writes it. CacheManager.b(key, value) stores an asset's contents, while CacheManager.b(tabId) with one argument reads. UserData.b().f() fetches the stored user and UserData.i() answers whether someone authed is signed in. PersistentManager.x/d and w/c read and write the first-start and signed-in-once flags, and f(1) records the home state. Reading syncLoginState or preloadCacheFromAssets means keeping a mental lookup table, and the overloading of a and b across read and write is the part most likely to cause a mistake.

I want names that follow what each method does. For CacheManager, get and put work as overloads by arity: a one-argument get and a two-argument get for the file-plus-key form, and put with one more argument for each. UserData gets getInstance() and isSignedIn(). The stored user becomes a Kotlin property named user. Java then calls getUser(), and the Kotlin tests can assign UserData.getInstance().user directly, which reads more naturally than a setter named a. PersistentManager gets isFirstStart/setFirstStart, hasSignedInOnce/setSignedInOnce, setHomeState, and isAppRated/setAppRated for the two context-taking overloads.

I could keep the old names and add descriptive aliases, or deprecate the letters first. Every caller I know of lives in this project, though, so doing the rename in one pass and updating the call sites is simpler than carrying two sets of names. The methods keep @JvmStatic, so Java call sites like MainActivity stay static calls and only the identifier changes. I am leaving VersionCheck.a().a(this, true), DeviceUtil.b() and tabView.a(1) alone for now. They belong to other helpers and can be handled separately.

The edge case that matters is stored data. The SharedPreferences keys "first_start", "signed_in_once", "home_state", "app_rated" and "user" must not change, or upgrading users would lose their flags and sign-in state. Only the Kotlin identifiers move. The same goes for the cache keys "homeCacheFile", "homeDefaultDataKey", "HomeHotCityBean", "fetchSlideshow" and "HomeHotHotelBean", and for the "TRUE" marker. The bare CacheManager.get(tabId) in onHomeTabSelected stays a read whose result is discarded. I keep its behaviour unchanged in this rename, and it probably deserves its own look later.

The renames have to reach everything that calls these helpers. That means the CacheManager source itself, HomePageFragment's read of "HomeHotHotelBean", and EvaluateSuccessActivity's use of the app-rated flag. It also means MainActivityTest and EvaluateSuccessActivityTest, which sign in a user, check the cache flag and check isAppRated. I still need to search the rest of the project for remaining calls to the old letters, since any missed Java caller will fail to compile, and reflection or string-based callers, if any exist, would not.

For tests, the point is that nothing observable moves. The existing MainActivity tests should pass unchanged apart from the new names. A fresh start should still leave "TRUE" under the home cache flag and put the bundled hotel data in the cache. Opening the bookings tab while signed out should still be refused until sign-in, after which the login event is posted with true. A sign-in change should still trigger a home refresh on resume. The evaluate test should still see the rated flag set after the market intent fires. Together these show that reads and writes still hit the same keys under the new names.